Three coroutine paths in the timeline effects mishandle edge cases. When the timeline stream fetch is cancelled, the cancellation is swallowed and an empty timeline is returned, so the caller keeps going. When a material load is cancelled, the cancellation is treated like an ordinary error instead of stopping the coroutine. The rotating carousel ticker crashes with a divide-by-zero if its item list becomes empty. Cancellation should propagate normally while the loading flag still ends up cleared, and an empty carousel should just stay put.

The timeline fetch wraps the streamTimeline call in a try/catch on Throwable and returns emptyList() for anything, and its comment says plainly that this includes cancellation. That breaks structured concurrency: a cancelled scope gets a normal result back and carries on. loadMaterial does the same through runCatching. Whatever exceptionOrNull() returns gets formatted into an error message, so a cancellation probably shows up as a loading failure.

I want to keep the broad catching, since failures must still become an empty list or an error message. I just need CancellationException to pass through. In the timeline function, the catch block checks for it and rethrows it before falling back to emptyList(). In loadMaterial, the comment promises the loading flag always gets reset. So when the captured error is a CancellationException, I set isLoading to false myself and then rethrow, before the error-formatting branch runs. I could rewrite loadMaterial as try/finally, but that would reorganise the success and error handling. Adding a targeted check keeps the runCatching structure and its comments intact. Both comments need updating to describe the new behaviour.

The ticker computes (index + 1) % itemsState.value.size and reads the size again on every tick. An empty list therefore throws ArithmeticException. I'll read the size once per tick and only advance the index when it is greater than zero. That leaves the index unchanged while the list is empty and resumes wrapping once items come back.

Tests should check three things. Cancelling the timeline fetch propagates instead of returning an empty list. Cancelling loadMaterial clears isLoading and rethrows without setting an error message. The ticker survives an empty list without throwing and without changing the index.